PlayerActionHandler still talks to Kotlin library types through unclear short aliases. It cancels coroutine jobs with a bare `d(null)` and reads the mirror pairs in `AppUpdateManager.MIRRORS` through an opaque `B3.k_2` type and its `.j`/`.k` fields. This is hard to read. It also no longer matches the rest of the codebase, which is moving to the standard `kotlin.Pair` and named `Job` methods. The handler should use the real Kotlin API names, and it should behave exactly as it does today.

The handler does three cancellations. It cancels the update check, cancels the download, and clears the sleep timer. Each one calls `d(null)` on a `kotlinx.coroutines.Job`, which is the type the variable is already declared as. What `d` means is unclear from the name. In this spot it must be the job's cancel-with-cause method. The mirror loop casts `AppUpdateManager.MIRRORS` to a list of `B3.k_2` and pulls the label and URL prefix out of fields `j` and `k`.

Other files are moving the same way. SleepTimerSheet, QueueSaveContinuation and PlaybackLambda are switching pair handling to `kotlin.Pair` with `getFirst()`/`getSecond()`. So `MIRRORS` probably now holds `kotlin.Pair` elements too. If so, the old `B3.k_2` cast and field reads here would no longer line up with it. I still need to check how `MIRRORS` is declared.

The fix is to call `cancel(null)` on each job, which keeps the null cause. The mirror loop should iterate `kotlin.Pair` and read the label with `getFirst()` and the prefix with `getSecond()`. I'm not adding a typed wrapper or changing the raw `List` cast. That would go beyond renaming, and the sibling files keep the same cast-and-read style.

The logic around these calls stays the same. The generation counters still increment before cancelling, and the null checks on each job stay. Mirrors are still only offered when a checksum exists and the URL starts with the GitHub prefix. The order of the assets list is unchanged too: the direct GitHub asset comes first, then the mirrors. The surrounding `w4.h_2` call handling stays as it is.

A test should check that cancelling the check, download or sleep timer moves each job to the cancelled state. It should also check that the asset list comes out as the direct entry followed by one entry per mirror, named with the mirror's first value and with the URL formed by putting its second value in front of the original.